Version handling in DittoVersion gets two things wrong. A plain version like "1.2.3" loses its last part and parses as 1.2.0, because the final field is only stored when a non-digit follows it. So versions that differ only in the last part compare as equal, and update checks miss them. Comparing versions of different types returns -1 in both directions, which gives no consistent ordering. Parsing should keep every field, and mixed-type comparison should be antisymmetric.

The parser builds a digit string and stores it into the next field (major, then minor, and so on) only when it reaches a non-digit. The loop ends at the end of the string, so a trailing number is never stored, and "1.2.3" becomes 1.2.0. Appending a '.' to the input would also work, but it is cleaner to run the loop one step past the end and treat the end as a '.'. That puts the flush logic in one place. An empty digit run, from "1..2" or a leading space or letter, currently reaches parseInt with "" and throws NumberFormatException out of the constructor. With the extra terminator, a string that ends in a non-digit, such as "2.5.13-b", would then produce an empty run at the end. So I skip any empty run. This changes behaviour: malformed input no longer throws.

In compareTo, the branch for mismatched types returns -1 regardless of argument order, which breaks the Comparable contract and any sort that relies on it. I'll order by type instead, returning version2.getType().compareTo(version1.getType()), so types sort in reverse declaration order. That keeps UNKNOWN after the real types, assuming it is declared first, which I should check in the enum. A test should confirm that "1.2.3" and "1.2.4" disagree, and that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for SSP against DT_SSP.